The persistent settings object is called lk, and its accessors are one- or two-letter names like g0, C, r and V, reached both as lk.x() and lk.a.x(). Call sites such as the protocol test cannot be read without a lookup. Callers should use a clearly named settings object with descriptive accessors.

Right now lk is a SharedPreferences-backed object. It stores the sign-in token, install secret, ad strategy, save owner, level, balance, rates and similar values. It also exposes a getter, a, that returns itself, which is why some callers write lk.a.g0(...) and others write lk.g0(...). I'm renaming the object to AppSettings and dropping that self-alias so there is a single way to call it. Each accessor gets a name that matches its key: token/setToken, saveOwner/setSaveOwner, level/setLevel and so on. The redundant a(), which only forwarded to d(), goes away, and its caller in TaskViewModel uses level() directly. The stored key strings and default values stay exactly as they are, so existing installs read the same data.

Every caller has to move over: MGlobalViewModel, the merge logic in gs, the sound switches in k11, FoodListViewModel, TaskViewModel, the KDoc in vo, and the tests. The CloudSaveTest and this protocol test only need the rename, so here lk.g0 becomes setToken. The protocol test should still show that a token saved after sign-in is carried on the next signed request, just as before.